Call sites of SingleActionMessageComponent and the CTA button components use a mix of parameter names that no longer agree with each other or with the components themselves. Examples are onButtonClick/illustrationId/titleId, primaryActionButtonClick/imageRes/messageRes, and text/tag/loading. This breaks the build and makes the API hard to learn. Every caller should use one consistent set of names.

The composable singletons object holds two preview lambdas. Both call SingleActionMessageComponent with onButtonClick, illustrationId, titleId, subtitleId and buttonTextId. The component's own previews already pass onClick, image, title, subTitle and ctaText, so these lambdas probably no longer compile against the current signature. The reminders screen content has the same drift, using primaryActionButtonClick, imageRes, titleRes, messageRes and buttonRes. Inside the component, the CTA button is called with onClickCtaPrimary, and other CTA button callers use tag, text, loading or a bare positional false.

I keep the component's existing names as the single convention. This touches only callers, and renaming the component again would mean churning every other caller too. The button side becomes ctaText, isLoading and onClick. I also switch the positional false to the named isLoading so the call no longer depends on argument order. The string and drawable resources in the two lambdas stay as they are. The component previews move to those same reminders resources so everything matches. I should still check any remaining callers across the project. No behaviour changes, so a successful compile is the main test. A screenshot or preview test could confirm both lambdas still render.